In ContactsActivity, the method that decides whether to show the contact-request dialog stores the preference value in a local variable only to negate and return it on the next line. Tidy this so the method reads more directly, with its behaviour unchanged.

Right now the method resets KEY_LIVE_CONTACT_HAS_SHOW_REQUEST_DIALOG to false and stores the new version when the version check passes. It then reads that flag into isShowRequestDialog and returns its negation. The local variable adds nothing. Its name is also a little misleading: it holds "has already been shown", not "should show". I want to return the negated PreferenceUtil.getBoolean call directly so that confusion goes away.

This is purely a readability cleanup, so behaviour has to stay the same. The version-reset block before the return is left alone. The read still happens after any reset, so a version bump still makes the method return true. No other files are changing alongside this one. A test should confirm two things. The method returns true when the flag is false or was just reset by a version change. It returns false once the flag has been set to true.